The helper that recolours each toilet-stall tile on the home screen is named getXValue, as though it returned a value. It actually updates the tile's on-screen state for one position and returns nothing, so readers misread what the handler loop does. The debug screen has helpers with the same misleading "get" names. The name should say what the method does, with no change in behaviour.

In the home activity, the handler branch that refreshes occupancy sets the in-use and empty counters. It then loops over MyService.sHoleInformationList and calls getXValue(holeInformation, i, rvToiletState) for each entry. That method is void. It logs whether stall i is occupied and recolours the tile at that adapter position when the tile is laid out. Its name suggests a getter, and "X" means nothing here, probably carried over from the debug screen's X/Y lamp lists. I rename it to showToiletTile. It is private and has this one call site, so the rename stays inside the file. I also update the comment at the adapter setup, which names the method as relying on list index i matching adapter position i.

I am not changing behaviour. The null check for off-screen tiles, the logging and the index-to-position mapping all stay the same. The debug fragment is renamed in the same spirit: getValue becomes showCheckBoxes, and getXValue and getYValue become showXLamp and showYLamp. That way the shared misleading pattern goes away in both places. No new tests are needed beyond checking that the project still compiles and that no other reference to the old names remains.